When a new quote is created in the chart editor, the view model builds the starting quote itself. It works out the company's next number, today's date, the watermark and the issuer copy on its own, so the result can drift from the quote draft the repository produces elsewhere. New quotes also start without the repository's default retentions. New quotes should start from the same draft the repository defines, retentions included, so every path that creates a quote gives the same result.

Today ChartViewModel, when it has no item id, reads the current company through CompanySelection and asks DocumentListActions.nextNumber for a number. It inserts a DocumentLine with that number, ColorUtils.currentDate(), the company id and repository.watermark(). After setting the DRAFT status, it fetches an issuer from ClientIssuerService, either for the company or the default one, and places it with DocumentListActions.placeParty. That duplicates logic the repository's draft building already owns, which covers the number, issuer copy, currency, footer and more, and it skips retentions entirely. The draft side is also being changed to date with currentDate() rather than currentTimestamp(), so the two agree on the date format.

I will ask repository.buildCart() for the draft and insert it. Then I take the last inserted row id and call saveQuote(created, draft), which probably persists the issuer and other parts that insertQuote alone does not. I keep setQuoteStatus with DRAFT, and then store the draft's retentions through QuoteRepository.replaceRetentions. The ClientIssuerService dependency goes away, so whatever constructs ChartViewModel needs a look and an update. The case with no issuer at all still needs checking against buildCart's behaviour. A test should create a new quote and check four things: the number is the company's next one, the date is today, the issuer is a document copy, and the default retentions are present alongside the DRAFT status.